The marketing coupons list screen has three problems. If the user leaves the screen before the coupon request returns, the callback still touches the views and can crash. After a pull-to-refresh that comes back empty, the list adapter is not told its data changed, so it can keep stale rows. And coupons with no expiry days read "自领取后天内". These should be fixed: no crash after leaving, a consistent list after refresh, and "有效期：不限制" for coupons without an expiry.

Both calls to model.couponsLista, the one in the swipe-refresh listener and the initial load, pass a callback that clears and refills data and then changes llEmpty and rlContent. Nothing checks whether the fragment still has a view, so a late response after the user has left would touch views that are gone. The simplest fix is an early return@couponsLista when view is null, placed at the top of both callbacks, before data is touched. Cancelling the request would also work, but I'd have to check how the model's request lifecycle works first. In the refresh callback's empty branch, data is cleared but the adapter is never notified, even though the comment says in-place refilling exists so notifyDataSetChanged shows the new rows. Hiding rlContent covers that up only until it becomes visible again. So I'll call rlContent.adapter?.notifyDataSetChanged() there too, null-safe in case no adapter is attached yet.

In the item binding, tvTime always interpolates expireDays, so an empty value gives a broken sentence. I'll show "有效期：不限制" when it is empty, matching the "不限制" wording the count field already uses. I'm treating expireDays as non-null because isNotEmpty is called on it directly; that type still needs a check. Tests should cover a response arriving after the view is destroyed, a refresh that goes from rows to empty and then back, and a coupon with an empty expireDays.